The month views built on the calendar library's MonthView, including the weight month view, override the base class's hooks and use its paints under short, unclear names that do not match what the library's MonthView uses. The views should use the library's real hook and paint names, so that the overrides are actually called and the skin's progress gradient and shadow colours get loaded. Otherwise those colours stay fully transparent and the day numbers are not drawn as intended.

In WeightMonthView, the configuration override is declared as h(). It reads the skin colours such as progressStartColor from SkinThemeManager. The day text is drawn through an inherited paint named p. That paint is set to bold, 16dp, 0xff333333 and left-aligned before its font metrics are read to place the baseline. Future dates switch to mSelPaint. The base MonthView exposes these members as onPreviewHook and mCurMonthTextPaint. So the @Override on h() has nothing to bind to, and p does not resolve. If the hook never runs, the comment already warns that the gradient and shadow colours stay 0.

I'm renaming to the library's names, not adding local aliases or forwarding methods. The intent is simply "this is the base class's preview hook and current-month text paint", and mapping onto the real members keeps behaviour identical. It is the same paint object with the same per-call reconfiguration. The ordering matters: size must be set before getFontMetrics, because fontMetrics.top is subtracted to pin the glyph tops to the cell top plus 2dp. The isFutureTime string comparison and the "今" label for the current day stay as they are.

The other month views need the same treatment. RecipesPlanMonthView, SleepMonthView and ProgressMonthView move to onDrawScheme, onDrawText and onDrawSelected, to mItemWidth, mItemHeight and mTextBaseLine, and to the named text paints. Any remaining subclasses probably need the same check. A test should confirm the project compiles and that onPreviewHook runs, leaving non-zero skin colours. It should also check that current-month days draw with mCurMonthTextPaint, future days with mSelPaint, and the current day as "今".